When the network drops or the server is unreachable, the distribution task screen says nothing on a failed load or a failed upload, so the user can't tell whether anything happened. Worse, a failed submit seems to leave the last container's rows behind, so retrying sends duplicates. Failures should show a short "try again later" message, and retrying should send exactly the current rows.

Right now both onError callbacks in DistributionTaskActivity are empty, so a network failure on loading the task or on uploading just ends silently. The submit path has a subtler problem. When n != childCount it appends containerList straight onto submitList, then serializes submitList into the "rows" field. That mutates the shared list. If the upload fails and the user taps submit again, containerList is appended a second time, and the server gets the same container twice. Success probably ends the screen or resets things, but I'd still have to check that.

The fix is to build a local copy, rows = new ArrayList<>(submitList), add the pending containerList to that copy, and serialize it. submitList then stays exactly as the user built it. I'll add a short toast to each onError, "加载失败，请稍后重试" for loading and "上传失败，请稍后重试" for uploading, matching the other screens being touched. A test should switch the network off with the test base's network helper, submit, and expect the upload-failure toast. It should then switch the network back on, resubmit, and assert that the posted rows contain containerList only once.